The item details screen and the inventory uploads reference date, currency and day-count helpers under names that these utility classes do not provide, so those callers do not compile. Existing behaviour must stay unchanged. Dates arrive from the server as yyyy-MM-dd and display as MM/dd/yyyy.

DateFormats already has isoDate and usDate, parseDate taking an input string and a format, and formatIsoAsUs, which turns an ISO date string into the US display form. The item details screen and the inventory uploads want other names for these: server and display formats, a UTC ISO format, a parse method and a display formatter. DayMath and CurrencyFormat have the same mismatch with daysFromToday and formatCents. I could rename the existing members, but other callers probably use the current names. Adding thin aliases that delegate, or that point at the same SimpleDateFormat instances, keeps those callers working and leaves one place for the logic. isoDateUtc is meant to be the same object as isoDate, so its time zone needs a look to confirm it is really UTC.

One catch is that the aliases share SimpleDateFormat instances, which are not thread-safe. They add no risk beyond what isoDate and usDate already carry, but it is worth keeping in mind. Tests should check that each alias returns exactly what its original returns for the same input, including whatever parseDate does with bad input.